After I come back from a checklist to the Daily Check list and search for something with a single match, the list screen closes instead of staying behind the checklist that opens. The list should remain open so back navigation still returns to it.

In DailyChecklistActivity, onResume calls getData() to reload, and per the comment that reload is also where a single-checklist list closes the screen. That decision probably depends on the isResume flag, which is presumably set true on the way back from another screen. Nothing resets it after the resume reload, so it stays true. A later search submitted from the SearchView that narrows the list to one row probably goes through the same path, is taken for a return visit, and finishes the activity along with opening the match. I plan to clear isResume right after getData() in onResume, so only that reload counts as a return. Passing a parameter into getData or moving the close check out of it would also work, but it would touch every caller. Clearing the flag keeps the change small.

For the test, I keep the ActivityController and run pause().resume() after the earlier item click to imitate coming back. Then I submit "lobby". The test should check that the list is not finishing, that the only row is Main Lobby, and that DailyChecklistItemActivity still opens with that title.